Every player test class (PlayerAdsTest, VideoProductControllerTest, PlayerHostTest, LivePageTest, PlayerMenusTest, FeedsWindowTest) opens its setUp with the same block. It builds an Activity, initialises the VideoManager for the host, puts the network on wifi, and registers fake media durations with Robolectric's media player. That copy-paste is noisy and easy to let drift between classes. The wanted outcome is one shared, short way to do all of this from each test.

Each of these test classes repeats the same steps in setUp. It calls TestApp.init(), builds an Activity with Robolectric.buildActivity(...).setup().get(), calls VideoManager.getInstance().init(activity, this, 0), sets the network to ConnectivityManager.TYPE_WIFI, and then calls ShadowMediaPlayer.addMediaInfo with DataSource.toDataSource(activity, Uri.parse(url), null) and a MediaInfo of some duration and 100. FeedsWindowTest already pulled the media part into a private helper. That is the obvious seed, but keeping it per class still leaves the duplication. I'll move both pieces into TestApp, which already holds init, reset and setNetwork. start(IVideoHost) runs init, builds the Activity, inits the manager for the host, sets wifi and returns the Activity. media(Context, url, ms) registers the duration. TestApp then needs the Activity, Uri, IVideoHost, Robolectric, ShadowMediaPlayer and DataSource imports, and the test classes drop the ones they no longer use.

Order matters. PlayerAdsTest and the other PlayerAdsTest-style classes call init before anything else. VideoProductControllerTest and FeedsWindowTest reset singletons like WUPServer after init, and PlayerMenusTest resets AbilityDownloader after the manager init. Each reset has to keep its place relative to the Activity, so the WUPServer-style resets go before start(...) and PlayerMenusTest's stays after it. LivePageTest's live stream uses -1 as the duration, so media must pass ms through unchanged. I'll note that in its comment. No new test is needed: the existing suites passing with the same durations would show the setup is equivalent.